Several row presenters and a few other places set Leanback and ExoPlayer options with bare integer literals, such as a window alignment of 3. A reader can't tell what the numbers mean without looking up the library source. Replace them with the library's named constants so intent is readable and behavior stays the same.

In ShadowRowPresenter the grid view's windowAlignment is set to the literal 3. Only the comment above it, "Align items to both edges of the window", explains the value. The same magic number appears in GridRowPresenter, ImageRowPresenter and VisibilityRowPresenter. DownloadMediaSourceFactory passes 1 to setFlags, and the card setup helper passes 2 and 0 to setCardType and setInfoVisibility. I want the library's own names instead: HorizontalGridView.WINDOW_ALIGN_BOTH_EDGE, CacheDataSource.FLAG_BLOCK_ON_CACHE, and the BaseCardView card-type and visibility constants.

WINDOW_ALIGN_BOTH_EDGE is defined on BaseGridView and inherited by HorizontalGridView. Referencing it through HorizontalGridView reads naturally here because gridView is a horizontal grid. That needs a new import in this file and in the others that lack it. GridRowPresenter still needs a check that it already imports HorizontalGridView. The named constants should have the same values as the literals, so nothing changes at runtime. A build that compiles and shows rows still aligned to both edges is enough to confirm it.